The ETL tasks that fill the hourly metrics table (NAV_HOURLYMETRICS) only update rows that already exist. Nothing creates those rows, so on a fresh or newly extended data warehouse the hourly metrics stay empty.

Before any data task runs, the scheduled maintenance should do two things. First, it should refresh the source definitions as it does today. Then it should make sure every cluster of the supported sources has its empty hourly rows. Those rows should reach back three years, which is what the Solr ETL reads on its first run, and forward to tomorrow. The scheduler test should confirm this ordering.

Today the scheduler test builds a MaintainanceTaskFactory around a single SourceInfoRefreshTask wrapping the mocked SourceInfoService. It starts the scheduler, waits up to 5000 ms for the data task's run, and checks in order that refreshSourceDefinitions happened before dataTask.run. That is the only guarantee it covers. The source rows are ready, but the hourly metrics rows that the data tasks update are never created, so their updates hit nothing.

I want one maintenance task that keeps the warehouse ready for the ETL. It refreshes the source definitions, then asks SourceInfoService for getAllSupportedClusterIds. For each cluster it calls HourlyMetricsService.populateZeroMetrics with a start date three years before the start of today and a future span of one day.

An obvious alternative is a second MaintainanceTask next to the existing refresh task in the factory's list. I prefer a single task because the cluster ids have to come from the freshly refreshed sources. Putting both steps in one run() fixes their order, instead of relying on the factory to run list entries in sequence, which I'd have to check. So the new task replaces SourceInfoRefreshTask here. The old class and its Spring wiring probably need removing or retiring, and HourlyMetricsService needs a populateZeroMetrics method if it doesn't already have one.

There are some edge cases. If there are no supported clusters, the loop does nothing and the data tasks still run. The start date depends on the current day, so the test can't pin an exact value. Repeated runs call populateZeroMetrics again for the same range. I should check that the service skips rows that already exist instead of duplicating them or failing. The task also reports isOkayToSchedule as true unconditionally, like a plain refresh would.

In the test, I'll add a mocked HourlyMetricsService and stub getAllSupportedClusterIds to return "cluster1". The InOrder should cover all three mocks: sourceInfoService, hourlyMetricsService and dataTask. It should verify the refresh first, then populateZeroMetrics with eq("cluster1"), any(Date.class) and eq(1), then the data task's run. Using any for the date keeps the test independent of the clock, while eq(1) pins the one-day look-ahead. I'll also import timeout statically instead of fully qualifying it. Finally, I'll rename the test so it says that both the sources and the hourly rows are ready before the data tasks run.